The startup test for an already logged-in user only checks that the token refresh happens and that the app opens the home screen. It never checks that the Tencent IM is signed in as well. That gap means an IM login regression could ship without this test failing.

In StartTest, the logged-in start case calls backend.login("13800003333"), takes the next intent from laterStart(), and waits until backend.server.refreshCount() reaches 1. It then asserts that the intent targets HomeAct and that HomeAct sets up without finishing. Nothing in the test touches the IM. The start flow probably signs the IM in as part of this path, but a broken IM login would still let HomeAct open, so the test would pass anyway.

I want to add one wait, placed right after the refresh wait. It should block until V2TIMManager.getInstance().loginStatus equals V2TIM_STATUS_LOGINED. I am using the existing await helper rather than a plain assertion because the IM login is probably asynchronous and may finish after the refresh. That pins down the final logged-in state and not any intermediate status. I also need to import V2TIMManager. The fake backend and the IM setup under Robolectric still need a look, to confirm the SDK can actually reach LOGINED in tests.